The `Reward` message type and its `Builder` implement an or-builder interface called `RewardStatusOrBuilder`. That name belongs to a different concept. Callers working with rewards see a misleading type in signatures such as the rewards or-builder accessors on the list and get responses. The interface should be named after `Reward` itself so the API reads correctly.

Today `Reward` and its nested `Builder` both declare `implements RewardStatusOrBuilder`. That interface is empty beyond `MessageLiteOrBuilder`. The name implies a status message, but it is the read-only view of `Reward`. The usual pattern pairs a message `X` with `XOrBuilder`, so the odd one out here is the interface name, not the class. I am renaming the interface to `RewardOrBuilder` rather than adding a second, correctly named interface alongside the old one. The old interface declares no members, so keeping an alias would only preserve the confusion, and nothing behavioural depends on the name.

The rename ripples to every signature that mentions the old type. `ListRewardsResponse` and `GetRewardsResponse` both expose `getRewardsOrBuilderList` and `getRewardsOrBuilder(int)` typed with it, and those need updating together with `Reward` and `Builder`. Other references across the project probably exist and still need a search. The only check needed is that the project compiles. A test that assigns a `Reward` and a `Reward.Builder` to a `RewardOrBuilder` variable would pin the new name down.